In the Selection-to-Recordset conversion, the native return value sits in a local called "handler". It is really a raw recordset handle, not a handler, so the name misleads anyone reading or maintaining this path. Rename it so it reads clearly, and keep the behaviour exactly as it is now.

Right now the conversion calls SelectionNative.jni_ToRecordset with this selection's handle and false. It stores the result in a long named "handler". If that value is nonzero, it passes it to InternalRecordset.createInstance together with currDataset. Otherwise it falls through to the branch that asks the cached dataset for its own recordset. The value is a native pointer to a recordset, and elsewhere the code uses "handle" for such values, as in getHandle(). Calling it "handler" suggests a callback or event object, which is wrong. I'll rename it to recordsetHandle, which says what it points to and matches the handle wording.

This is a pure rename of a local variable. The nonzero check, the false argument and the fallback branch all stay the same. Nothing outside this block refers to the local, so nothing else has to change. A test would only need to confirm that converting a selection still gives a recordset bound to the current dataset, and that the fallback is used when the native call returns zero.